BluetoothActivity still calls its dialogs and the fragment manager through short, unclear names: U(), a(...), f(...) and H(). Nobody reading it can tell what these calls do. The Bluetooth error and pairing-failure flows should read in the standard fragment and dialog vocabulary, so the code is maintainable and matches the other activities that are being cleaned up the same way. Behaviour must stay exactly as it is.

When the adapter turns off, the state handler returns early if shouldShowBluetoothError() is false. It also returns early when a stored dialog exists and dialog.U() is true. Otherwise it creates a BluetoothErrorDialog, sets a listener that starts an intent, and calls dialog.a(H(), tag). The pairing-failure branch builds a NoticeDialog, attaches a Bundle with f(args), sets a listener that calls finish() on dismiss, and shows it with a(H(), tag). From how they are used, U() is probably isAdded(), a(manager, tag) is probably show, f is probably setArguments, and H() is probably getSupportFragmentManager().

I'll rename these calls to isAdded(), show(getSupportFragmentManager(), tag) and setArguments(args), and update the comment to say "not added". The same renames are happening in GameActivity_ViewBinding, so it and BluetoothActivity stay consistent. The guard logic, listeners, argument keys and tags stay unchanged. One thing still needs checking: that the dialog base classes really extend DialogFragment, so these names resolve to the same behaviour. A test should pin down two things. A second STATE_OFF must not stack a new error dialog while one is still added. And dismissing the pair-error notice must finish the activity.